In the evaluation committee details screen, the two pie-chart setup blocks keep their label text colours in a local list named `colors2`. The name says nothing about what the list holds and hints at a `colors1` that isn't there. Readers of the chart code should be able to tell from the name that these are the colours for the value labels. Nothing the user sees should change.

Each of the two chart setups, the grade chart and the participation-rate chart, builds a `List<Integer>` called `colors2`. The grade chart's list holds four parsed hex colours and the participation chart's holds two. Each list goes straight to `pieData.setValueTextColors`. So the list only sets the colour of the value text drawn on the slices, after the `PercentValueFormatter` or `IntegerValueFormatter` formats it. The numeric suffix is unclear and suggests a sibling list that doesn't exist in either block. Across this cleanup I'm giving these leftover numbered locals names that say what they hold, and `valueColors` matches the setter it feeds.

This is a pure rename inside each method. Both variables are method-local, so using the same name in both setups causes no clash. I still need to check that nothing else in either method already declares `valueColors`. The colour strings, their order, the formatters and the text size all stay exactly as they are, so rendering should be unchanged. I'm not pulling the colour lists into a shared helper or resource, because the two charts use different colours and a different number of them, and that would change more than the naming. No new test is needed beyond confirming the file compiles and that both charts still show their value labels in the same colours.